In ListenerService, the code that tells the sending node a file was received saves the send result, checks its status, and then does nothing when it fails. The empty failure branch and the unused result clutter the code and suggest handling that doesn't exist. The wanted behaviour is the same message sent, with that dead code gone.

Right now the background thread in ListenerService calls Wearable.MessageApi.sendMessage with the client, nodeId, Constants.MESSAGE_PATH_SEND_FILE_RECEIVED and the message bytes. It awaits the call, stores the MessageApi.SendMessageResult, and tests getStatus().isSuccess(). The if body is empty, so success and failure act the same. I'll keep the blocking await on the worker thread and drop the local variable and the empty branch. After that nothing uses MessageApi, so its import can go.

I could fill the branch with a log line or a retry instead. That would change behaviour, though, and nothing here says what a failure should do. Plain cleanup is the honest change, and a failed send stays as silent as it is now. A test should only confirm that the same path and payload still go to nodeId off the main thread. It's the same kind of tidying as flattening the redundant block in TextViewerActivity.